The screen-walk harness in Start sets up its own Robolectric environment. It has its own runner annotation, starts and stops the stub game server, mounts external storage, installs a never-ending media player stub and fetches the application context. The shared base test class AppTest already does this kind of setup for the project's tests, so the two copies can drift apart. Start should build on that shared setup instead of repeating it. The tour and its printed output must stay the same. Touch handling for views without click listeners should also match what the other tests use.

Start is a walkthrough rather than a true test. It is annotated with RobolectricTestRunner, and its run() method does its own preparation before walking the screens. It starts GameServer and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It gives ShadowMediaPlayer a provider that returns media of length Integer.MAX_VALUE so the looping title music never ends. It takes the Application from RuntimeEnvironment and uses it for the splash Intents and for reading the "isCommonPrologue" preference. At the end it calls GameServer.stop(). That stop call is not in a finally block, so an exception that escapes the tour loop would leave the server running.

AppTest in com.solrodex is the project's shared base. Before I rely on it, I need to confirm that it carries the Robolectric runner, starts and stops the stub server around each test, sets the storage state and the media stub, and exposes a context field. If it does, Start can extend it and drop all of that local setup. The two splash Intents and the preference read would then use context in place of app. Start should also pick up the base class's teardown, which would probably stop the server even when the tour throws. I prefer inheritance over pulling the setup into a helper that Start calls. The other tests already get their environment this way, so Start would run under exactly the same conditions they do.

The same applies to touches. Start has its own private static tap(View). It calls performClick when the view has click listeners. Otherwise it sends an ACTION_DOWN built with SystemClock.uptimeMillis(), and sends the ACTION_UP only if the down event was consumed. I expect AppTest to offer a tap(View) with the same purpose. Because press stays private static, that inherited tap must be static for it to be callable. Once Start extends AppTest, keeping a method with the same name and signature is probably a compile error, either from weaker access or from a static method clashing with an instance one. So I rename the local method to press. press keeps the click path for views with listeners and hands every other view to the inherited tap. The step handler that prints "[taps …]" calls press. The touch path then behaves the same as in the other tests. I should still check that the shared tap also stops after an unconsumed ACTION_DOWN, since views such as the story reader depend on receiving the whole gesture.

With the setup gone, several imports become unused and should be removed: Application, Environment, SystemClock, GameServer, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowEnvironment and ShadowMediaPlayer. MotionEvent stays, because other parts of the class may still build events, so I need to check whether anything else uses it. The class comment saying surefire leaves Start out and that it runs with mvn -q test -Dtest=Start still holds. Extending AppTest should not change how it is picked up, but the base class's name pattern and surefire's includes are worth a glance.

There are edge cases to watch. If the base class stops the server in an @After, the explicit stop at the end of run() has to go, or the server would be stopped twice. The "back(false, true)" restart between the two walks depends on the server and the preferences staying alive within a single test method. If AppTest resets state only per test, that still holds.

To check the result, I run mvn -q test -Dtest=Start and compare the printed screens with the current output. Both starts should still reach My Page, and the prologue flag should print the same value. Each TOUR branch should still get through its taps, including the touch-only views that press now sends to the shared tap.